The reservation screen has small redundancies. `intent` is copied into a local that shadows the activity's own property. The lookup of an existing "dialog" fragment goes through a throwaway variable. Tidy both so the code reads cleanly, without changing how the screen or the time picker behaves.

In onCreate, `val intent = intent` just rebinds the Activity's `intent` property to a local of the same name. It adds nothing, and the shadowing makes readers wonder whether something different is meant. I'll drop it and read `intent.extras?.getSerializable("extra_reservable_space")` straight from the property. The null check that finishes the activity when the space extra is missing keeps working unchanged.

In the picker setup, the earlier "dialog" fragment is stored in `prev` only to be passed to `ft.remove`. I'll chain `findFragmentByTag("dialog")?.let { ft.remove(it) }` on the same transaction. The null case still skips the remove, and `addToBackStack(null)` stays. This is a pure refactor, so there is no new behaviour to test. Existing checks that the activity closes without the extra and that reopening the picker leaves only one dialog should still pass.